The moments fragment presenter no longer compiles against the current shared moments code. It still casts its host to the old base activity type, reads the source type as a property, and fetches pages through the old API singleton and scheduler helper. It should build again and keep loading paged moments with the same offsets and featured filter.

MomentsFragmentPresenter casts fragment.activity to app.web.bridge.BaseActivity before passing it to MomentsPresenter. That base presenter takes a WebActivity, and its sibling presenters such as MomentsUserPresenter are being moved to the same WebActivity cast. In MomentsPresenter, sourceType is a private var, so a subclass cannot read it directly. I need to check that a getSourceType() accessor exists there before relying on it. The page load still goes through ApiClient.getInstance() and Transformers.IoScheduler.get(), while TopicPresenter and TopicOptionPresenter are moving to ApiClient.apiService and Transformers.schedulerTransformer().

I'll switch the cast to WebActivity, read the source type through getSourceType() for the "featured" argument, and call apiService.getMoments(args) with schedulerTransformer(), which keeps this presenter aligned with TopicPresenter. The offset logic stays unchanged, as do the "next" and "start" arguments and the MomentsPageObserver wiring. The cast will throw if the fragment's activity is not a WebActivity, so the host activities still need a look. A test should confirm that a load sends "featured" equal to the presenter's source type along with the expected start offset.